Profile information pages ("membership", "account", "login", "update") can't be opened through the typed navigation entry point, because ProfileInfoRoute offers no serializer the way other route classes do. Navigating with a ProfileInfoRoute object should open the page and carry its kind as an argument.

Today ProfileInfoRoute is a plain value class holding a kind string, with equals/hashCode/toString. The typed navigation code resolves a route's serial name through serializerOf, which looks for the route object's serializer() or its Companion's. ProfileInfoRoute has neither, so it can't be resolved as a typed route. The new navigate helper encodes the route to JSON to fill the Bundle, so it needs that serializer too. I'll add a static Companion instance whose serializer() returns ProfileInfoRouteSerializer.instance. That matches the lookup convention rather than special-casing this class in UiSupport. I'll also document on the class which kinds AuthRouteContent shows.

I still need to check that ProfileInfoRouteSerializer exists and encodes kind under the element name "kind", so that RouteUtils.readFromBundle reads it back. A test should navigate with ProfileInfoRoute("login"), then assert two things: the destination route equals the serializer's serial name, and the arguments hold kind = "login".